In DiscoverViewModel, the private observer that pushes banner lists into the public `banners` LiveData is named `_banners`. By Kotlin and Android convention, an underscore prefix marks a private backing MutableLiveData, so readers misread this observer as the source behind `banners`. VipStoreUserSearchViewModel has the same problem with `_user`. The observers should have names that say what they do, and banner behaviour must not change.

Today `_banners` is an `Observer<List<APIBannerItem>>` whose only job is to assign each list it receives to `banners.value`. `bannersObserver` forwards non-null emissions from `sessionManager.bannersLiveData` to it and drops nulls. `reloadBanners` calls it with `sessionManager.appSettings?.banners`, or with an empty list when that is missing. `onCleared` passes it to `banners.removeObserver`. Elsewhere in this codebase, and in Kotlin generally, `_x` means the private mutable holder behind a public `x`, as with `_discoverList`. Using that prefix for a callback suggests a data relationship that does not exist. I'll rename it `bannersUpdater`, which describes what it does. I'm not restructuring, for example by inlining the assignment into `bannersObserver`, because `reloadBanners` and `onCleared` also reference the observer by name and the goal is clarity, not new behaviour.

All three call sites in this file need the new name: the forwarding inside `bannersObserver`, the `removeObserver` call in `onCleared`, and `reloadBanners`. In the VIP store search view model I'll rename `_user` to `userUpdater` the same way so the naming stays consistent. The observer is private, so nothing outside the class should break, but a project-wide search for either old name is worth doing. A test should confirm the behaviour is unchanged: a null banner emission leaves `banners` as it was, a non-null list replaces it, and `reloadBanners` with no settings produces an empty list.